The app's bottom tab bar no longer builds against the rest of the project. Its analytics calls go through a statistics helper that the other screens have stopped using. Its Glide chains call members with unclear short names. Its context check and its promotion login callback use names that the shared utilities no longer provide. I want the bar to compile again and to behave exactly as it does now: the same icons, placeholders, caching and preloading, the same click and exposure event names, and the same handling of the promotion button after login.

The bar builds one slot per tab. For each slot it loads the normal icon with Glide, using a default drawable while the icon loads and a disk cache strategy. It also warms the cache for the selected icon and, on the normal home tab, for the back-to-top icon. On selection it swaps between the selected and normal icons. The centre promotion button loads its icon, logs a click and jumps when there is jump info. Exposure start and end are reported only while the button is visible. Every Glide call uses odd short members: `.w0(...)` where a placeholder belongs, `DiskCacheStrategy.c`, and a terminal `.y1()`. Their meaning is unclear from the names alone, but their positions match Glide's public placeholder, disk cache strategy and preload calls.

The build fails because several references have moved. Sibling screens such as GameDetailActivity, HomeServiceFragment and SearchAppActivity now report through `tracking.ActionTracker`. In those screens the same short Glide members become `placeholder`, `DiskCacheStrategy.DATA` and the readable request types. They also now use `PromotionUtils.Callback` in place of the older listener types. I will follow the same mapping here so the whole project reads one way, rather than keeping local shims for the old names. `StatisticsHelper.logClick` becomes `ActionTracker.track`, and `startExposure`/`endExposure` become `trackStart`/`trackEnd`. The event strings "底部tab中心按钮" and "box_app_home_bottom_promotion_btn_show" stay exactly as they are, so reporting does not break. `CommonUtils.isContextValid` becomes `CommonUtils.isValid` in all three places, including the re-check inside the posted Runnable.

The callback needs the most care. The anonymous class now implements `PromotionUtils.Callback`, whose methods in the other screens are `onResult(boolean)`, `onSuccess(int)` and `onFailure(int)`. I am matching by signature. `onResult` keeps its body, which refreshes the button and jumps only if the promotion still has an icon. The error path becomes `onFailure` and still calls `handlePromotionClick`, which guards against a missing target. The former cancel slot becomes `onSuccess`, and its body stays empty. I need to confirm in the SDK that this pairing is what the interface intends. An empty `onSuccess` looks wrong at first glance, so I will rewrite the comment to say why it does nothing: `onResult(true)` has already jumped. Without that note, someone could add a second jump.

Some edge cases need to keep working. Some loads use `BaseApplication.getInstance()` so they are not tied to the view lifecycle, and one uses `getContext()`. I will keep each choice as it is. Slots without a URL still fall back to their drawable ids. The welfare badge load keeps `app_ic_tab_welfare` as its placeholder. The preloads stay fire-and-forget. I only need to check that `preload()` is the intended terminal call on this Glide version, since these chains have no target.

Beyond this class, every other caller of the old statistics helper, the old context check and the old promotion listener types has to move the same way, or the module still will not build. I still need to look for any remaining uses before calling the migration done.

A test should pin down these behaviours. Tapping the centre button with jump info logs exactly the existing click string once and then jumps. Exposure start and end fire only while the button is visible. A failed login still attempts the jump, and a success callback does not jump a second time. When the context is no longer valid, a selection update is skipped before the post and again inside it.